When a notification image is downloaded and decoded, the stream opened from the URL connection is never closed, so each fetch can leave a socket or file handle open. Repeated image downloads could leak resources over time. The stream should always be closed once decoding finishes or fails.

The image download path opens a URLConnection, checks the reported size and warns via ErrorLogger if it exceeds 1048576 bytes. Otherwise it hands connection.getInputStream() straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream. BitmapFactory reads from the stream but does not close it, so the underlying connection is released only if garbage collection happens to get to it. Over many notifications that probably piles up open handles.

The smallest fix is a try-with-resources around the stream, which means importing java.io.InputStream. The stream then closes whether decoding returns a bitmap, returns null, or throws. A manual finally block would do the same with more noise. The surrounding catch of Exception stays, so a failure in close() is still logged as "Could not download image" and returns null. Behaviour is otherwise the same. A test should check that the stream given to the decoder is closed after both a successful decode and a failed one.